Several trade screens look cramped. On the buy screen, the "投资金额（元）" title sits flush against the left edge of the screen, and on the redeem screen the fund name does the same. The redemption fee-rate dialog opened from the redeem rule link is narrower than the app's other dialogs, its text runs right up to the dialog's edge, and its 确定 button label is not centred. These screens should have their text inset from the edges, and the fee dialog should match the other dialogs in width and button alignment. Tests should cover this so it does not slip back.

The existing trade job tests only check what text these screens show. The buy test confirms that the amount title "（000001）, 投资金额（元）, 支付方式" appears in the decor view's texts. The redeem test confirms "持有份额：539.14" and the fee table contents, then taps tv_sure. Nothing checks where any of this sits, so a title glued to the screen edge or a skinny dialog with an off-centre 确定 passes. The visual fix itself belongs in the layout resources: margins or padding on tv_amount_title and tv_fund_name, a minimum width on the fee dialog's root, and centre gravity on tv_sure. Those are probably not Java changes, which is why the test class is the only code touched here.

For the test I want cheap, layout-level facts that Robolectric can report after the activity or dialog has been laid out. getLeft() > 0 on tv_amount_title, on the redeem screen's tv_fund_name, and on the dialog's tv_fund_name catches "flush against the edge". One caveat: getLeft is measured relative to the direct parent. If the inset comes from a grandparent's padding, the child still reports 0. So the inset has to live on the view itself as a margin or on its immediate parent as padding, or the assertion will fail even though the screen looks right. I need to check each layout's nesting when I make the resource change.

For the dialog width, I compare fee.getWidth() against 280 times the display density rather than a raw pixel count, so the check holds under whatever density Robolectric configures. I am using 280dp as the floor for "as wide as the other dialogs". I should confirm that value matches how the other dialogs are sized, rather than assume it. For the button, I check getGravity() == Gravity.CENTER. This is an exact equality, so the layout must set plain center gravity. Something like center_vertical combined with a start flag would not match, even if it looks centred horizontally.

I fetch the dialog's view once into a local for these checks, after the existing await on the fee text, so the fragment is guaranteed to be attached and measured. The later click on tv_sure still looks up the fragment by the "fund_fee_rate_dialog" tag, as before, so the rest of the redeem flow, including the payment-date calculation, is unaffected. The two screen-edge conditions are folded into the same assertion line as the text check they belong to, and the dialog checks get an assertion line of their own, each with a short comment, which keeps the style of the surrounding assertions. The only new import needed is android.view.Gravity.